The version-query failure callback takes a free-form log tag, and its no-argument form logs under "ConnectFragment". Only ConnectFragment and HomeFragment2 use it. Each failed version query should log "HTCam GetVersion: failed" under its own caller's tag, with no arbitrary tags possible.

Today VersionFailureCallback keeps a public String tag and logs "HTCam GetVersion: failed" under it. The default constructor fills in "ConnectFragment", and HomeFragment2 passes "HomeFragment2" explicitly. Any string is accepted, even though there are only two real callers. I plan to replace the tag with a boolean, connecting. When it is true, the callback logs under "ConnectFragment". When it is false, it logs under "HomeFragment2". The no-argument constructor becomes the HomeFragment2 case. That means ConnectFragment must now call new VersionFailureCallback(true), and HomeFragment2 drops its string argument. If I miss ConnectFragment, its logs end up under the wrong tag. A small enum would also work, but two fixed cases fit a flag. Keeping the string would leave the tag open to typos.

The log message text stays exactly as it is. I will also update the class doc to say the status poll is already scheduled anyway. I still need to check that nothing else reads the public tag field, since it goes away. A test should pin down that a failure logs the same message under "ConnectFragment" when connecting is true, and under "HomeFragment2" for the default constructor.